The toolbar recomposition helpers call Compose runtime members by short, meaningless names such as `a` and `p`. That makes the code hard to read and at odds with the named Compose APIs used elsewhere in the project. They should call the real Compose runtime and Kotlin function API names, with behaviour unchanged.

Today MainToolbarUpdater's recompose reruns ToolbarsKt.MainToolbar with the stored title, listener, showSettings, settingsIcon and defaults. It builds the changed flags through RecomposeScopeImplKt.a(this.changed | 1), and the class overrides Function2 through a method called p. Neither name says what it does. The same pattern sits in the MainToolbarTitle, MainToolbarWithSearchBar and FragmentToolbar updaters, and the screen files still import opaque types like k_2 and o_2 where Composer and Intrinsics belong.

I will call RecomposeScopeImplKt.updateChangedFlags and rename the override to invoke, so it is the real Function2 entry point. The `changed | 1` argument, the stored defaults and the cast-and-dispatch body stay exactly as they are. The sibling updaters and screen imports move in the same pass so that nothing still refers to the old names. A test should recompose a toolbar through the updater and check that MainToolbar is re-run with the same arguments and flags.